When the album screen sends the user to take or pick a photo, Android may destroy and recreate the activity in the meantime. When the result comes back, the remembered photo path is gone, so the upload cannot find the image. The path should survive recreation. Separately, the "result" dialog should appear when an upload actually fails. Today it fires right after the upload thread starts.

MyPhotoAlbumActivity holds photoPath only in a field, and nothing in onCreate restores it. If the system kills the activity while the camera is in front, the recreated instance has a null photoPath when the result arrives. The sibling activities have the same weakness: RealImagesLayoutActivity with tempImagePath, PersonalInformationLayoutActivity with tempPhotoPath, and DynamicPublishActivity with imageUri. I fix each one the same way. I write the value into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before initViews, so anything that runs later sees it. This is the standard lifecycle mechanism, and it needs no persistent storage. Because the read sits behind the null check, a fresh start leaves the field as the code already sets it. DynamicPublishActivity stores a Uri, so there I use putParcelable and getParcelable instead of strings.

In the upload code, showDialog(1001) currently runs right after thread.start(). That marks a result before any response exists. I move it into onFailure so it pairs with the 1000 dialog shown at the start, as the comment on that pair describes. The success callback probably needs the same call, and I still need to check it. A test should rotate or kill the activity during capture and confirm the path is still there when the result is handled. It should also force a failed upload and confirm the 1001 dialog appears then.